When saving a photo before sending it in chat fails without an exception, the screen carries on as if the save worked. The missing or partial image or thumbnail then goes into the rest of the send flow, and the output stream is left open. A failed save should close its stream and stop the send the same way an IOException already does.

SaveFile1 and SaveFile each open a buffered output stream, bos, and write the bitmap. On the success branch they close bos and return true. On the else branch they return false without closing it, so that path leaks the stream and whatever file handle sits behind it. The caller in the click handler ignores the boolean from both calls. An IOException finishes the activity, and the comment there says neither the thumbnail nor the broadcast happens. A plain false return, though, falls through to the log line and then to the thumbnail or the later steps. That is probably a broadcast pointing at a file that was never fully written.

I'll close bos before returning false in both methods. I'll also check the return at both call sites and, on false, call finish() and break, the same as the existing catch block. I'm copying the exception path instead of adding new handling, because the comment already defines failure as finishing the activity. The break assumes these calls sit in a switch case, and that still needs a look. I'm not moving to try-with-resources here; the only gap is this one return path. A test should make the compress step fail for the full image and check that the activity finishes, that no thumbnail is written and that nothing is broadcast. A second test should fail only the thumbnail and check that the activity also finishes with no broadcast. In both cases the stream should end up closed.